Plugging headphones into the device always starts the lesson video in the study screen. That happens even when the user had paused it themselves or the video was never playing. Plugging in should resume playback only when unplugging was what paused it. Otherwise the video should stay paused, so playback never starts unexpectedly.

The headset receiver in SWStudyActivity reacts to ACTION_HEADSET_PLUG. On state 0 it pauses videoview, and on state 1 it calls videoview.start() with no condition. The receiver has no memory of whether the unplug actually interrupted playback, so every plug-in starts the video, whatever its prior state. I'll add a boolean field next to headsetPlugReceiver. On unplug it records videoview.isPlaying() before pausing. On plug-in I start playback only when that field is set, and I clear it at that point. That is more accurate than checking the current state at plug-in time, because a paused video looks the same whether the user or the unplug paused it.

There is one edge case. If the user leaves the screen after an unplug, the stale flag could later trigger an unwanted resume. So onPause clears it, and its existing pause-and-remember logic stays in charge. A test should check three cases: unplug while playing, then plug, resumes; unplug while paused, then plug, stays paused; unplug, leave the screen, return, then plug, does not auto-start.